The device-manager fragment's packet handler switches on bare numeric action IDs: 4108, 4110, 4121, 4129, 4130 and 16385. A reader has to look elsewhere to learn that these mean navigation volume, mute mode, reversing mode, set and get backlight, and the IME list. The same kind of magic numbers appear in the handlers of other fragments. I want every handler to refer to each protocol action by its name from the project's protocol definitions. This makes the code readable and keeps it in step with the protocol. Runtime behaviour must not change.

Right now handlerReceiveData builds a DataPacket and switches on getActionId() using integer literals. Some cases carry Chinese comments that hint at their meaning (音量, 静音模式, 倒车模式, 设置背光结果, 获取背光结果). The 16385 case has no comment at all. Each branch decodes the payload as UTF-16LE, and all but the 16385 branch then either parse an integer or build a JSONObject. None of that decoding is at issue. The only problem is that the IDs are anonymous. A typo or a renumbered action would fail silently, and the same numbers, such as 4108 and 4110, are repeated in other fragments like GestureFragment.

The fix I have in mind is to use the named constants in com.yh.carcontrol.protocol.ProtocolParam. Each literal maps to a constant: 4108 to GET_NAVIVOICE, 4110 to GET_NAVIVOICEMODE, 4121 to GET_BACK_CAR, 4129 to SET_BACKLIGHTOFF, 4130 to GET_BACKLIGHTOFF and 16385 to GET_IMELIST. I still need to check that each constant's value matches the literal it replaces, because a mismatch would quietly reroute a packet. Those constants have to be compile-time int constants (static final with constant initialisers), or they cannot be used as case labels. That should be verified as well. I prefer this to adding local constants in each fragment, because a single protocol table avoids drift between files. Leaving the comments in place is harmless, and it helps readers who know the Chinese labels.

The same substitution applies across the other handlers: GestureFragment, GetYHLocation, SwitchNavigation, ConnectTouchPadFragment, MyAddressFragment (the hex 0x00008001 literal), UpdateFragment, AutoMapConfigFragment and ChangePhoneFragment. Each file needs the ProtocolParam import. In ChangePhoneFragment, the server error command 10616901 belongs with Command.UC.User.CMD_UC_CHANGE_USERNAME_PHONE, not with ProtocolParam. That value also needs to be confirmed.

Because the switch bodies are untouched, behaviour should be identical if every constant equals its old literal. A test only needs to pin that down. It should feed packets carrying each original numeric action ID and check that the same branch runs as before. It should also assert the ProtocolParam values directly, so that a later renumbering is caught.